Across the app, activities show and close the loading dialog by passing a bare 0 as the dialog id. Readers can't tell which dialog that number means, and a change to the id would be easy to miss. Every call site should state plainly that it means the progress dialog.

In SystemNewsContentBasicActivity, the progress spinner goes up with showDialog(0) in three places: after showContent() for the initial load, in startRequest(), and in onSaveAction() when a favourite is added or removed. Many other activities do the same, and several pair it with closeDialog(0). SystemBasicActivity provides Process_Dialog, and MyBrokerManager already needs to qualify it as SystemBasicActivity.Process_Dialog because it is not a subclass. I'll use that name everywhere instead of the literal. I'm choosing it over a new local constant per class so there is one definition for every caller. I still need to confirm that Process_Dialog equals 0 and that the dialog-creation code keys on it. If both hold, behaviour stays the same.

Subclasses such as SingleGoodsNewsContentActivity and NewsPushContentActivity get the name by inheritance. I should also search for any remaining showDialog(0) or closeDialog(0) calls. A check worth keeping is that loading a news page and toggling a favourite still show and dismiss the same spinner.